The Flickr login code reads poorly. It disables redirect handling by passing the raw parameter name "http.protocol.handle-redirects" as a string, and it detects a successful login by comparing the status code to a bare 302. The variable holding the returned cookies is misspelled "resultCookeis". I want the same behaviour expressed with HttpClient's named constants and a correctly spelled variable, to match the other login classes being tidied at the same time.

Right now getLoginToken builds a DefaultHttpClient and switches off redirects through a literal parameter-name string. It posts the credentials and treats a 302 as a successful login. Only in that case does it fill resultCookeis from the client's cookie store; otherwise it returns null. The behaviour is fine. The problem is that the magic string and the magic number hide intent and risk a silent typo, and the misspelled local makes the code look careless. HttpClient already provides ClientPNames.HANDLE_REDIRECTS, which names the same parameter, and HttpStatus.SC_MOVED_TEMPORARILY, which is 302. Using them keeps the values identical while making them self-describing. The file already imports ClientContext, so leaning on the library's constants fits.

I keep this strictly a no-behaviour-change edit. It is still only a 302 that counts as success, with no widening to 301 or 303, because that would change login semantics and is out of scope. It also means importing HttpStatus and ClientPNames and renaming the variable at its declaration, its assignment and the return. The Imgur and DeviantArt login classes get the same constant substitution so all of them read alike. A test should pin down that a 302 response still returns the cookie store's cookies and that any other status still returns null. It should also check that redirects stay unfollowed, so the 302 reaches the check instead of being followed.